The video list's recommend cards and the live room's music dialog read and write preferences through calls the preferences helper doesn't offer: saving a scene with its source through a string-save call, reading the module switches as a "recommend config", and reading back the last-found local songs. The helper should answer these calls so those screens build and behave.

Today the preferences object saves plain strings with a three-argument saveString, has a scene-saving path in saveScene, and hands out the v3 module switches through getV3ModuleConfig, which reads ConfigHolder. The recommend card code calls saveString with a context, key, scene id and source, and calls getRecommendConfig for its home info A/B groups. The music dialog wants the stored list of local songs. None of these entry points exist, so the callers don't compile. Renaming the callers would spread through code I'd rather leave alone, so I add thin aliases here. The four-argument saveString forwards to saveScene, probably already defined in this object, and its arity keeps it from clashing with the three-argument one. getRecommendConfig simply returns getV3ModuleConfig, so both names stay in step.

For the songs I read the "local_music" string and parse it as an ArrayList of the caller's element type. I use an inline reified function with a Gson TypeToken built by getParameterized, since erasure would otherwise lose the element type. JsonUtils returns null for blank or malformed input, so "nothing stored" and "unreadable" both come back as null. Because it is reified it can't be called from Java; any Java caller would need another look. A test should pin the round trip of a stored song list, null for a missing key, and that the new saveString writes the same thing saveScene does.